The click handler in FinBinding stopped compiling. The FinAction singleton objects no longer expose their shared instance under the name INSTANCE; it is now called instance. Every tap path in the binding posts one of these singletons, so the Fin screen cannot be built until the references match the new name. The handler should post the same actions as before.

The click handler in FinBinding branches through nested conditions. Each branch reads this.viewModel, checks it for null, and sets viewModel.actions to a new Event wrapping one of five FinAction singletons: OpenFinancialServicesAction, ChatDisabledAction, ComingSoonOne, ComingSoonTwo or ComingSoonThree. Every one of them is reached through INSTANCE. The FinAction types now expose that shared instance as instance, so each of those references is broken. The behaviour I want is exactly the current one. Only the accessor name changes. The branching, the null checks and the Event wrapping all stay as they are.

The naming is not consistent across the project, so I can't just search and replace INSTANCE everywhere. ForgetPasswordAction.SubmitAction also moves to instance. GoalDetailAction.NavigateBackAction keeps INSTANCE. TransactionCategoryAction.OnConfirmAction uses INSTANCE where it used to use CONFIRM. So in this file I change only the five FinAction references. Any other binding that posts a FinAction probably needs the same fix, and I still need to check that. A compile-level check covers most of the risk. A small test that drives each click branch with a view model present should confirm the expected FinAction reaches actions inside an Event. A second test should confirm that a null view model posts nothing.